The test fixtures build their SQL by pasting literal values straight into the statement text. Quoting, encrypted passwords and timestamps end up spliced into strings, which makes the seed rows fragile and hard to read. Tests should seed their rows through bound parameters so each value is passed as itself.

Right now this test seeds two RES_ORG_OPER_REL_INFO rows with a single JobTestSupport.sql call that takes two full INSERT strings, with SEQ_ID, ORG_ID, OP_ID, IS_DEFAULT and REL_STATE written into the text. Across the suite the same pattern has other tests concatenating U.e(...) output and TIMESTAMP literals into SQL. Those are harder to read and easy to get wrong with quotes. The cleaner shape is one statement with placeholders plus its argument values. I'm moving every call site to JobTestSupport.update(sql, args...), with JobTestSupport.value(sql, args...) replacing TestRows.first for reads. Here, the same INSERT with five placeholders is written out twice, once for each row.

The rows stay the same: 4100611 as the default operator 4100602 and 4100612 as non-default operator 4100603, both under org 4100601 with REL_STATE 1. The assertions further down, such as the check for "N" on 4100603 with 0, should still pass unchanged. That pins down that the refactor leaves the fixture data exactly as it was.